The date and time fields on the request screens (complaint, preventive, ObdeMex, off-road, filling status, handover, checkout) show the picked date and time in a format users find confusing. The date should read as a slash-separated date, and the time should follow the device's locale, for example 12-hour or 24-hour as the user expects. Every screen should show the same format, so the "date, space, time" field and the "pick a time for …" prompt look alike across the app. Values sent to the backend must not change; only what the user sees should.

In the complaint request callback, each date/time field is filled in one of two ways. In one branch, which also runs when only the time is set, a StringBuilder appends the date from DateUtils.formatDate, one space, then the time from DateUtils.formatTime. Otherwise the code passes a formatDate string into R.string.select_calendar_time as the prompt for choosing a time. This pattern appears for three pairs of view-model fields: startDateCandidate with endDateCandidate, endDateCandidateAlt with startDate, and startDateTime with endDateTime. The same builders exist in the ObdeMex, preventive, filling-status, off-road, handover and checkout observers. So the look of the field depends entirely on those two helpers.

The cause is that formatDate and formatTime are general-purpose helpers. Their output is probably tuned for something other than display, or at least not for this display, and formatTime probably uses a fixed pattern that ignores the user's 12/24-hour preference. I could change those two helpers in place, and the code invites that because every call site already goes through them. But I don't know who else calls them. If any caller builds request payloads or parses the result back, changing the pattern would break the backend contract. So I'll add display-specific helpers in DateUtils, formatSlashDate for the date and formatTimeLocale for the time, and switch only the UI call sites to them. Before I finish, I still need to search for any remaining formatDate/formatTime uses that feed text views.

The swap is mechanical but has to be complete. In this callback every formatDate that feeds a field or the select_calendar_time argument becomes formatSlashDate, and every formatTime in the combined text becomes formatTimeLocale. That covers both the built "date time" strings and the hidden-time branches. The ObdeMex state observer and the preventive observer pass formatDate(date) + " " into the same string resource, so they need the same change to keep the prompts matching. HandoverDateObserver assigns dateText and timeText separately, and CheckoutCalendarHandler only swaps the time half, so I'll check where its date half comes from. Any remaining screen still on the old helpers would look inconsistent.

On edge cases, the null handling doesn't change. When a candidate date is null the ternary still yields null, and StringBuilder still appends the text "null", as the existing comments say. The branches that fall back to text, which is "" at first, still clear the field. That behaviour deserves its own fix rather than being folded into a formatting change, but it will look more obvious next to a nicer date. The locale-aware time also means the field's width and content now vary with device settings. I'll check that nothing parses this text back into a Date. If the submit path reads the edit text instead of the view-model dates, a 12-hour string with AM/PM would break it, so that needs a look.

The two new helpers should be built on a formatter created per call, or at least per locale. Caching one formatter across a locale change would keep the old time style until restart.

Tests should pin formatSlashDate for a fixed date, and formatTimeLocale for a fixed time under both a 24-hour and a 12-hour setting. They should also check the assembled field text, meaning date, exactly one space, then time, and the select_calendar_time argument for each of the three pairs in this callback. A regression test should confirm that formatDate and formatTime output is unchanged, so that non-display callers keep working.